Visibility calls throughout the app pass raw integers such as 0 and 8. This forces readers to remember which number means visible and which means gone. Each of those calls, including the stock-account text watcher, should use Android's named visibility constants. Behaviour must not change.

In StockAccountTextWatcher, when the account text changes, the code clears the stock info, empties and hides wBranchtWidget with setVisibility(8), and shows wTenchutk with setVisibility(0). If the selected company's getInfoModifiable() is not 1, it later hides wTenchutk again with 8. These literals match View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. One adapter even carries a comment explaining the numbers. I'll replace each literal with the named constant and add the android.view.View import. The values are identical, so no logic moves and no edge cases open up.

The same cleanup runs across the codebase: StockTransferActivity, OwnerConfirmListener, several adapters and activities. In StockTransferActivity, the getVisibility() == 0 comparisons also become == View.VISIBLE. Each touched file needs the View import if it lacks one. A test only needs to confirm that visibility after an account edit is the same as before: branch widget gone, name field visible, or gone when info is not modifiable.